Fragments and dialogs that forward configuration changes to their orientation helper are tied to one concrete helper base class. They also call the multi-window check in an inconsistent way. We want every orientation helper able to react to configuration and multi-window changes to receive those updates, through one shared call style. Then new helper kinds get updates without each screen being edited.

Today ConfigurationAwareFragment checks whether its orientationHelper is an AbstractConfigurationOrientationHelper. Only then does it call handleConfigurationChange, and it does this in three places: once with the current resources configuration, in onConfigurationChanged with the new configuration, and in onMultiWindowModeChanged with the callback's flag. Two of these pass isInMultiWindow(activity) as a plain function call. AllowNotificationDialogFragment already uses activity.isInMultiWindow() as an extension. Matching on the abstract class means any helper that handles configuration but does not extend that class is silently skipped. I would rather depend on a ConfigurationHandler type from app.permission2 than keep subclassing the abstract base. Adding more type checks in each screen would not scale.

So I switch the import and the three type checks to ConfigurationHandler. I also call activity.isInMultiWindow() the same way everywhere. onMultiWindowModeChanged keeps using the callback flag rather than querying the activity, since the activity state may not have updated yet. The dialog fragment needs the same type switch, and I'll shorten its named arguments while there. PermissionDeniedActivity imports isInMultiWindow from a different package, so I point it at app.permission2. Other helpers and callers probably need a look too. A test should confirm that a ConfigurationHandler helper gets the right configuration and multi-window flag in all three paths, and that helpers of other LayoutMode types are still not called.